The phone-number check in RegexChk is built on a result handler class and a background task class whose names no longer match the classes they refer to after a project-wide renaming. The check itself stays as it is. This has to be fixed so the project compiles and checkPhoneNum keeps working.

Right now checkPhoneNum builds a PhoneCheckResultHandler around the listener. If the number is non-empty and PhoneNumberUtils.isGlobalPhoneNumber accepts it, it starts a new Thread running a PhoneCheckTask with the context, the number and that handler. Otherwise it reports the invalid number at once on the caller's thread. Those two helper classes are being renamed elsewhere, so I'm probably looking at PhoneNumCheckHandler and PhoneNumCheckTask now. I still need to check that those classes exist with the same constructor signatures. Other files are also moving, for example EgameRegisterActivity switching from AccountCallback to LoginListener, so this is one part of a wider rename.

The fix is only the handler variable's declared type and the two constructor references. I'm keeping the validation condition, the threading model and the invalid-number path as they are. A test should confirm that a valid number still gets its result through the handler after the background check, and that empty or invalid numbers still go to the listener straight away.